Screens share a loading dialog, but there is no common way to show it for a specific pending request, or to tell a screen that it has sent a request. Receivers and handlers call screen-specific methods to close it. Every screen should use one consistent show-and-hide path.

BaseActivity already gives screens empty hooks such as onStartLoad and refresh, plus showLoading, which calls loadingDialog.showWaiting, and hideLoading. What is missing is a hook a screen can override to hear that it has sent a request and shown the loading dialog. There is also no entry point that ties the centred loading wheel to a request code. Meanwhile ProfileReceiver, PersonInfoReceiver and AppraiseMessageHandler call owner-specific methods (refreshProfile, beforeOpenProfile, onUserMissing) where they want the wheel gone. I am switching those calls to the shared hideLoading.

I add an empty onRequestSent next to onStartLoad, and a showCenterLoadingDialog(int requestCode) that just delegates to showLoading. I do not give it a second dialog. The request code is not used yet, so hideLoading ends the wheel whatever code started it. A test should check that showCenterLoadingDialog shows the same dialog as showLoading, that hideLoading closes it, and that the default onRequestSent does nothing. The other callers still need a look.